The app's logging helper is still called `Logger2`, a confusing name that suggests there is another logger somewhere. Every caller has to import and use that odd name. The helper should have a plain, obvious name so that logging calls read clearly across the codebase. Logging behaviour must stay exactly the same.

The logging front class, documented as sending every call to logcat and errors also to crash reporting, is named `Logger2`. Callers all over the app use its static methods: `log`, `error`, `warn`, `debug`, `logException` and `printException`. In this adapter, the only use is the "Ad Size" log inside the posted runnable that measures `holder.rootView`. The "2" suffix carries no meaning, so I'm renaming the class itself to `Logger` and moving its file to match. I'm not adding a wrapper or a deprecated alias, because a wrapper would leave two names in use.

The work is mechanical. In each caller I swap the import of `com.syrabex.play.utils.Logger2` for `Logger` and update the call sites. Tags, messages and method signatures stay the same. I should search the whole project for any remaining `Logger2` references, including files I don't touch by hand. I also need to check that no other class named `Logger` is already imported in these files, since that would clash. The build compiling cleanly is the main check, and log output should be identical.